The interface that permission-requesting screens use to run an action once a permission is known to be held sits in a package named for interface implementations, and its name describes only one outcome. It is passed as a callback to every applyMarshmallowPermission helper, so the mismatch is confusing wherever it is read. We want it in a package meant for callbacks, under a name that describes the permission check. Behaviour must not change.

Today this fragment imports com.health.interfaceimpl.OnPermissionAlreadyGrant. Its applyMarshmallowPermission takes that type as its last parameter. The phone-call path passes an anonymous instance whose onPermssionAlreadyGranted builds an ACTION_CALL intent. The same pattern is copied across the appointment, provider, emergency-call, contact-us and document screens, each with its own applyMarshmallowPermission. So the interface has to move in one pass. Any screen I miss stops compiling, and the whole project needs a search for remaining references to the old name. Some other interfaces, such as OnDialogListener, stay in interfaceimpl. I move only this one.

I could keep the old interface as a deprecated alias that extends the new one, but the alias would leave the confusing name in the codebase for no gain. Every caller is in-app, so a straight rename is cleaner. I am leaving the method name onPermssionAlreadyGranted, misspelling included. Renaming it would touch every anonymous class body and widen the change for no functional benefit. This is a pure type and package rename: the parameter lists, request codes, permission messages and control flow all stay as they are. A full build is the main check. After that, a manual run should confirm that with CALL_PHONE already granted the call starts at once, and without it the flow still resumes in onRequestPermissionsResult.